AccountBundle keeps the server's request_token and request_secret in fields named email and password. It keeps the list of granted GPermission entries in a field named packages. These names mislead anyone who reads or uses the login result. The fields should be named for what they actually hold.

When status is 1, LoginTask's parser reads "request_token" into result.email and "request_secret" into result.password. It then adds each GPermission built from "authid" and "authname" to result.packages. TicketLoginTask does the same. It separately puts "uid" into infoBundle.userInfo.email, which makes the two "email" fields easy to confuse. The names look like a leftover from some earlier use of the bundle, and nothing in the parsing matches them. I'll rename the fields on AccountBundle to requestToken, requestSecret and permissions. Adding aliases or comments would leave the misleading public names in place.

Because these are public fields, every reader has to change along with them. That means LoginTask, TicketLoginTask, LoginRequester, both routeResult callers in AccountManager, and the unused local in GAccountRegisterBaseActivity, which I'll also rename. Argument order into routeResult must stay exactly the same. There is no change in behaviour. A parser test should feed JSON with request_token, request_secret and an authid/authname entry, then check that they land in the renamed fields.